View lookups in the editor fragments and view holders are cluttered with explicit casts on findViewById results, and some use throwaway View temporaries. These casts are redundant and trigger lint warnings. I want them gone so the code reads cleanly and stays warning-free, with no behaviour change.

In onCreateView of TextEditFragment, after inflating fragment_add_text with attachToRoot false, each child lookup casts the findViewById result. The edit text becomes EditText, the done button becomes Button, and the two recyclers become RecyclerView. The method is probably generic on the View type, inferring the return type from the assignment target, so these casts add nothing. The same pattern shows up in FilterViewHolder, FontViewHolder and EditImageFragment. The holders also route each lookup through a local View variable before casting, and I can collapse those into direct assignments too.

Behaviour should not change. A missing id still gives null, which the existing null check on colorRecycler handles, and the comment in FilterViewHolder still holds. A wrong type at an id would now fail at the inferred cast instead of the explicit one, which amounts to the same thing. There is no logic here to test. A compile plus lint pass, and a quick check that the add-text screen still inflates, is enough.